The floor picker popup and the floor-tree request still use a separate floor tree bean, while the rest of the mall floor code uses FloorMapTreeBean. That leaves two near-identical models to keep in step. Everything should share the one bean. Each floor entry must be able to carry the building it belongs to, because the popup reports that building along with the chosen floor.

I want getFloorTreeList in MallService and TopFloorPopWindow to work with FloorMapTreeBean instead of the separate floor tree bean. The popup keeps one shared resultFloorEntity and sets buildingName on it when a building is clicked. It then hands that entity to its callback. FloorMapTreeBean.FloorEntity today has only floor fields (floorId, floorPic, floorName) and the primitive visitNum, so the popup has nowhere to put the building.

The smallest fix is to give FloorEntity buildingId and buildingName with plain getters and setters. That way Kotlin's property access keeps compiling. I am not adding a separate wrapper type for the selection. Both fields default to null, and floors in a parsed tree will probably leave them unset unless the server sends them. Code that reads them should expect that. Callers of the callback and anything else that imported the old bean still need checking. A test should confirm that choosing a building and then a floor gives an entity whose building name is set.